The OrderAddress serializer still compiles against kotlinx.serialization's internal and composite APIs (the generated-serializer interface, the plugin descriptor class, the internal string serializer, the composite decoder and encoder) and against kotlinx.datetime's LocalDateTime. Sibling serializers such as SaveAddressRequest and RemoteTabConfig now use the project's own serialization layer. OrderAddress should be moved onto that same layer so the module builds consistently and the shared address types are not split between two stacks. The wire format must not change: same 19 elements, same names, same order, and the same optional or required status.

OrderAddressSerializer describes 19 elements, from savedId to selectedAt. Every element is nullable except the two booleans at indices 15 and 16. Deserialization loops over the element indices, decodes each one into a local variable, and sets one bit per element in a mask. Serialization writes an element only when the encoder asks for defaults or when the value differs from its default. For now, all of this goes through kotlinx types: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeDecoder and CompositeEncoder, with decodeNullableSerializableElement and encodeNullableSerializableElement, plus LocalDateTime for selectedAt.

The other serializers in this group are moving to a common set of local counterparts. RemoteTabConfigSerializer already implements GeneratedModelSerializer, uses StringElementSerializer, wraps nullables through BuiltinSerializersKt.c, and opens a StructuredEncoder via encoder.b. SaveAddressRequestSerializer switches to PluginSerialDescriptor. OrderAddress is left as the odd one out. Its double, int, boolean and LocalDateTimeSerializer references already point at the local element serializers, so only the string, descriptor, composite and date pieces are still on the old API.

I follow the shape the siblings use instead of adding an adapter around the kotlinx types. An adapter would keep the old imports alive and leave two ways to write the same serializer. The conversion is mechanical. The interface becomes GeneratedModelSerializer and the descriptor becomes PluginSerialDescriptor, still with 19 elements and the same addElement calls. StringSerializer becomes StringElementSerializer everywhere. getNullable becomes BuiltinSerializersKt.c. beginStructure becomes decoder.b and encoder.b, which return a StructureDecoder and a StructuredEncoder. The nullable element calls become decodeNullableElement and encodeNullableElement. The meaning of the short names b and c is unclear from here. I am relying on them because the sibling serializers call them the same way. The selectedAt local and its cast become LocalDateTimeValue. With that, the CompositeDecoder, CompositeEncoder, StringSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer and LocalDateTime imports can go.

One point deserves care. In this layer, shouldEncodeElementDefault takes only the descriptor, not the element index. RemoteTabConfigSerializer already uses that form, so I match it for all 19 checks. The per-element condition stays the same, for example `savedId != null` or `isPrivateHouse`. What changes is that the defaults check no longer receives the index, so how the new encoder answers it still needs a look. The element indices, the mask bits from 1 through 262144, the 19-entry childSerializers order and the endStructure call all stay the same.

Some things outside this serializer need checking. OrderAddress.selectedAt probably has to be typed as LocalDateTimeValue, otherwise the cast and the encode call will not line up. LocalDateTimeSerializer must produce that type. ChangeAddressSerializer still refers to StringSerializer and GeneratedSerializer in its childSerializers and class header, even though its imports are being trimmed. It probably needs the same treatment or it will not compile.

A test should round-trip a fully populated OrderAddress and one with every nullable field null, and confirm that field values and element names come back unchanged. It should pin the output for an instance with all defaults, so the effect of the one-argument shouldEncodeElementDefault is recorded. It should also cover decoding input that omits optional elements, and check that selectedAt survives the trip as a LocalDateTimeValue. Finally, a check that childSerializers has 19 entries, in descriptor order with booleans at 15 and 16, would catch index drift.